On the join-fee screen of the template party publish flow, typing a ticket quota too large to fit an integer (for example 99999999999) breaks the quota check. It should just show the usual "名额限制请在100000以内" hint and keep the fee screen open, as any quota over 100000 does. A test should cover this.

Today SetJoinFeeActivity checks a filled quota with Integer.valueOf(entity.num) > 100000. Integer.valueOf throws NumberFormatException when the text is beyond the int range, so a huge quota like "99999999999" never reaches the comparison. The user gets an error instead of the hint. Parsing with Double.valueOf takes any digit string the field allows, so the same > 100000 comparison still applies and the existing showHintDialog path runs. I'd rather do that than wrap the parse in a try/catch with its own message, because it keeps one rule and one message for every oversized quota. The empty-quota skip via HudongbaUtils.isNullOrEmpty stays as it is.

In TemplatePartyPublishTest I'll split the existing setDefaultTicketPrice helper. A new editDefaultTicket(activity, price, quota) does the fee-screen work: it sets the price, and the quota on et_set_joinfee_num when one is given, taps Done, and returns the SetJoinFeeActivity without returning from it. setDefaultTicketPrice becomes a thin wrapper that passes a null quota and calls returnFrom on the result, so the existing tests behave the same. The new assertions in the fee test enter "30" with quota "99999999999". They check that the dialog text contains "名额限制请在100000以内" and that the fee activity is not finishing, which pins down that the value is rejected with the hint and not carried back.